The packet tracer monitor still reads device names from the old filesystem feature-flags class and imports TunnelGroup from the old tunnelgroup package. Session-state lookups are moving to a shared application-state holder, and this panel needs to follow so it keeps compiling and stays consistent with the other monitor panels.

Right now the tracer parsing clears tracerEntries, splits the data on newlines, and loops over FeatureFlags2.getDeviceNames(). It only parses when one of those names equals deviceName, so the entries stay empty otherwise. The session tree, VPN session panel and real-time log panel are moving their cluster and context lookups to AppState. This file should read device names from the same place so every monitor view agrees on what the current session is. The TunnelGroup import also moves from the tunnelgroup package to pdmdata.vpn2.

I am keeping the logic as it is. Only the source of the name list and the two imports change, and the equals check against deviceName stays exactly the same. I still need to check that AppState.getDeviceNames() returns the same kind of iterable and never returns null, because the loop dereferences it directly. A test should confirm two things: a matching deviceName fills tracerEntries, and a name that is not in the list leaves them empty.